The update screen's state fields have names that no longer match what the rest of the app expects. The state class now uses `checking`, `statusMessage` and `downloadProgress`, but the update view model still writes the old names. As a result it no longer builds. The view model should fill the state under the current names, and its behaviour should stay exactly as it is.

Right now `checkNow` sets `isChecking = true` and clears `statusText` before it calls `updateRepository.check()`. On success it resets `isChecking`, puts `statusFor(resp)` into `statusText` and sets the chosen action. On failure it resets `isChecking` and sets `statusText` to the fixed Russian "could not check" message. `startDownload` copies each `DownloadProgress` emission into `progress`. The state type has probably been renamed to `checking`, `statusMessage` and `downloadProgress`, so every `copy(...)` call that uses the old parameter names stops compiling. The fix is a rename at each of those call sites. I am not touching any of the logic: the failure path still leaves the last-check time as it is, and the `Done` handling still leads into install the same way. I am also not adding compatibility aliases on the state class, because that would keep two names for one value.

The screen composables that read these fields probably need the same rename, so I still need to look at them. Any test that builds or asserts on this state does too. A view-model test should cover three things. During a check, `checking` is true and `statusMessage` is null. A failed check ends with `checking` false and the failure message in `statusMessage`. Download emissions land in `downloadProgress`.